The account component's API (AccountSPApi) is being redefined so that the user id and the active account info are reached as function calls rather than as properties. Kotlin callers that read them as properties, including the settings view model, will stop compiling. Update every caller so the project builds again, with the same behaviour as today.

Right now SettingFragVM reads the user id as a property on AccountSPApi in two places. In getEquityCenter it is used as the per-user cache key for UserCenterStore, and in the success path it is used to save the raw equity response. getSupportCoins reads activeAccountInfo the same way, and if it is null it logs and returns early. That property syntax probably relies on Kotlin's synthetic accessors for Java getters. Once the interface declares getUserId and getActiveAccountInfo as Kotlin functions, those accessors are gone. I could declare them as vals on the interface to keep the call sites as they are, but that would push a different shape onto every implementation. Calling the functions directly is the smaller and clearer step.

The null-safe chain has to stay the same. The mediator may return no component, so the result must still become an empty string through orEmpty, or a null account must still hit the early return. That works whether or not the functions keep nullable return types, because the safe call already yields a nullable result. The same switch is needed across many modules, such as DevListVM, the monitor fragments, PresetMgr and WebSessionUtils. Some DevListSPUtils callers also move from getInstance() to instance. A build of all modules should confirm this. A unit test could check that the user id falls back to empty when the component is missing, and that getSupportCoins makes no request without an account.